Plain http URLs are sent over the HTTPS path whenever the text "https" appears anywhere in them, such as in a path or query like "/api/https-check" or "?via=https". Such requests should go over plain HTTP, and only URLs whose scheme is https should use TLS.

Right now NetUtils.httpsRequest, NetUtils.httpsFileRequest and MNet.httprequest all choose their route with a contains("https") test on the whole URL string. So a plain http URL whose path or query happens to include "https" gets handed to NetHttpsUtils.getconnect or the HTTPS helper, which is the wrong transport for an http endpoint. The bug comes from testing for a substring when what matters is the scheme. I'm replacing all three checks with startsWith("https:"). Including the colon keeps a scheme-like prefix such as "httpsfoo" from matching, and I don't need to parse the URL just for this. I also need to update the comments next to the checks.

The test should call each of the three entry points with a plain http base URL that contains "https" in the path or query. It should assert the plain-HTTP server's JSON replies: size 2 for the {} body and size 0 for the empty multipart upload. That proves every route went over HTTP.